Every Robolectric test class that needs the local test server repeats the same static setup and teardown to start it before the class and shut it down after. It should be declared once in shared test support and reused, so adding a server-backed test class takes one line.

Right now ChatTest, NotificationsTest, StartTest, InstitutionalTest, PollingTest, LectureTest, ScheduleTest, PostTest, ReviewTest and probably others each have a @BeforeClass calling Server.start() and an @AfterClass calling Server.shutdown(), and all but NotificationsTest import Server only for that. It is copy-pasted boilerplate. If the lifecycle ever needs to change, such as resetting state or reusing the server, every class would need editing. I'll put the lifecycle behind a JUnit ExternalResource returned by a TestSupport.server() factory. Each class then declares a static final field annotated @ClassRule, SERVER = TestSupport.server(). A rule is better than a base class here because these classes already use @RunWith(RobolectricTestRunner.class) and the tests may want to extend other classes later.

One edge case is that ExternalResource skips after() when before() throws. The old @AfterClass ran anyway. So the factory should probably clean up a half-started server itself. The AfterClass and BeforeClass imports go away in every converted class, and the Server import goes away in all of them but NotificationsTest. To check it, the existing suites should still pass with the server up during each test and shut down after each class.